The C5 display programs, including C5C54MH_K and its siblings, no longer compile against the reorganised shared modules. They still inject and import the old `AuaModule` and `BModule` classes. They also read the language setting through `bModule.b£2$ds.££b£2i`, which probably no longer exists under that name. These programs need to build and run against the current module classes again. Their behaviour must not change: when the language field is set, screen texts still load for the right object, with the same alias, type, dataset and system codes as before.

Today C5C54MH_K injects `MuModule`, `BModule` and `AuaModule`. In `£inizi` it checks whether `bModule.b£2$ds.££b£2i` differs from blank, and if so calls `£iniztr`. That method fills `aModule.£a£bdsi` with an empty alias, type "OJ*PGM", the padded `programName`, the language value cast to `QString`, dataset "TXT_S09,15" and system "XVI". The shared modules have probably been reorganised. The B module now appears to be `BaseModule` in the `base.gen` package, and its data structure is exposed as `paramsDs`. The A module's class in `Aua3.gen` is now `ua3Aua3B`. So the program's imports and field types point at names it can no longer rely on.

The fix is to retarget the program, not to reintroduce the old class names as aliases. The sibling programs C5C54RR_K, C5C54E5_K and C5C54E4_K, plus C5UT01B, are being moved the same way, so they should all land on the same module types. I keep the field names `bModule` and `aModule` so that the method bodies change only where the data structure is accessed. I also keep the `££b£2i` field and every value passed in `£iniztr` exactly as they are. In `£inizi`, the bare `ne(BLANKS)` call after the `if` stays as it is. Its result is discarded, which is worth a separate look but falls outside this rename.

Before building, I still need to check that `ua3Aua3B` exposes `£a£bdsi` with the same subfields. I also need to check that `paramsDs.££b£2i` can still be cast to `QString`. A test should pin down two things. First, a non-blank language triggers `£iniztr`, and a blank one does not. Second, `£a£bi_li` receives the language value, and `£a£bi_co` receives the program name.